In the wallpaper adapter's Resize method, numeric sizes are written as casts like (float) 7.0 when passed to Utills.getHeight and to the text-size calculation. This is noisy and reads oddly. They should be plain float literals, keeping every computed height, width and text size exactly as it is today.

Resize in WallaperAdapter sets the height of reltContentlayout and rltlayout_wallpaper, the text size of txtTitle, and equal height and width on imgDownload so the download icon stays square. Every constant is a double literal cast to float: (float) 7.0, (float) 35.0, (float) 8.0 and (float) 4.0 twice. The values are correct, but the casts add clutter and hint that a double is needed somewhere when it is not. Other files in the same cleanup are also dropping single-use temporaries, so this fits a general tidy-up pass and is not a bug fix.

I'll write each one as a float literal: 7f, 35f, 8f, 4f. That is the same float value, so Utills.getHeight gets identical arguments, and 8f times scaledDensity gives the same float product as before. I don't want to change the signature of getHeight, and I don't want to pull the numbers out into named constants. That would widen the change past a readability fix. imgDownload must still get the same value for height and width. A test only needs to confirm that the layout params and text size match the old output for a given density.